Adding a custom food from the search screen runs the database insert on the calling thread, which is the main thread, even though the chain asks for the io scheduler. Any error from the insert also goes unhandled. The insert should run off the UI thread, and a failure should be logged instead of crashing.

In addCustomFood, Observable.just(mCustomFoodDao.insert(customFood)) evaluates the insert right away, while the argument is being built. That happens before subscribeOn(Schedulers.io()) has any effect, so the write blocks whatever thread called the presenter, which is probably the UI thread. The comment above the chain even admits this. Swapping just for fromCallable defers the insert until subscription, so subscribeOn moves it to io. observeOn still brings the result back to the main thread for mSearchFoodView.customFoodAdded. The rule that only a value above 0 counts as added stays in doOnNext. I'll update the comment to match.

Once the insert runs inside the stream, an exception from the DAO becomes an onError. A bare subscribe() with no error consumer would turn that into an OnErrorNotImplementedException crash. So I'll subscribe with an empty onNext and Throwable::printStackTrace for errors. A test should pin down that the insert happens on the io scheduler and that the view is notified only for a positive id.